This route-adding screen registers its logout broadcast receiver every time it becomes visible again, for example when the user comes back from another screen. It should register once per screen instance, and still close when the logout broadcast with action "com.package.ACTION_LOGOUT" is sent.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs on every return to the foreground, not just once, so the same `logoutReceiver` gets registered again and again for the life of the activity. That is wasteful and does not match a single teardown. I will move the registration to the end of the one-time setup code, right after the start and end address views are filled. I will delete the `onStart` override completely, since registration is all it does besides calling super.

I still need to look at where `logoutReceiver` is unregistered. If that happens in `onDestroy`, registering once during setup pairs with it cleanly. If it happens in `onStop`, moving registration out of `onStart` would leave the screen deaf to logout after the first stop, and the unregister would have to move too. A test should send the logout broadcast after the activity has been stopped and restarted. It should check that the screen closes, and that the receiver is registered only once.